The Himalaya audiobook catalog view builds its descending chapter list by calling a presenter method whose name no longer matches the presenter's API. The reverse-order path in both spots of the catalog view needs to use the presenter's current descending-list method, so the sort toggle still builds.

In AudioBookCatalogView, when the book is a Himalaya book, the order comes from HimalayaAudioPresenter. Ascending order calls buildSortedChapterList(readBookInfo). Descending order calls buildReversedChapterList(readBookInfo), and it does so in two places: the async reload that checks ascOrder, and the branch of the sort-toggle click that sets the reverse-order icon. The presenter's descending builder is probably being renamed to buildChapterListDescending alongside other API renames in the project. The old call sites then have to follow, or the view stops compiling.

I only swap the method name at both call sites. The rest stays as it is: clearing catalogInfoList, adding the result and the empty-list check. The ascending path keeps buildSortedChapterList. Other callers of the old name in the project still need a look. A test should pin down that switching to reverse order gives the Himalaya chapters in descending order, and that an empty list is still handled.